In the report dialog, the per-reason counts go up as soon as the user taps submit, even if the report then fails. A retry counts the same report twice, so the totals handed to the success listener are too high. When the server answers with any code other than "200", the user also gets no feedback, and the dialog stays busy so it cannot be submitted again. Counts should rise only for a report that succeeds, the user should see a failure message otherwise, and retrying should work.

Right now the submit branch of the click handler builds the pipe-separated type string. For each selected reason it also bumps jiaCount, yiChuZuCount, phoneCount or eLieCount at that point, before the request is sent. The field comment already promises that the counts rise so onSuccess gets totals including this report, but they rise whether the report lands or not. In the response callback, isLoading is cleared only inside the code "200" branch. Any other code leaves isLoading true and shows nothing, so the user sits in front of an open dialog that quietly refuses a second submit and has already inflated its counts.

I'll remove the increments from the submit loop and do them inside the "200" branch, just before calling juBaoSuccessListener. I'll derive them from storeType, which is probably the string built from typeSB. Checking storeType.contains for "1" to "4" is enough, because each code is a single digit separated by "|". That avoids keeping a second set of flags. I'll move the isLoading reset ahead of the code check so both outcomes clear it, and add a "举报失败" toast in the else branch. I'll also reword the field comment to say the counts rise only on success. I still need to check whether the request's error path (network failure) resets isLoading on its own.

A test should send a non-"200" response and check three things: the dialog stays open, the failure toast appears, and another submit is accepted. A following successful response should then give the listener each selected reason's count raised by exactly one, with unselected reasons unchanged.